The home card widget doesn't work. It extends an unclear superclass `z` rather than a proper card view, and its three `@BindView` fields name no view id, so nothing gets bound. The card should inflate as a real card with its icon, caption and layout all found.

Right now CardItemView extends `z`, an unclearly named class imported from the support widget package. Its cardIcon, cardNick and itemLayout fields carry a bare @BindView with no id, so Butter Knife has nothing to look up. The sibling widgets, including DecodeSetView, ScreenSetView and CodeInfoDialog, have the same bare annotations. I'll make the class extend CardView explicitly. I'll give each field its layout id: R.id.card_icon, R.id.card_nick and R.id.item_layout. Supplying the ids in the annotations, instead of calling findViewById by hand, keeps the generated CardItemView_ViewBinding in use. That binding also needs an unbind that nulls the three fields and throws if it is called twice.

The same id fix goes into the other widgets. For the test, I want each widget built from its real layout, and then reflection to assert that every View-typed field is non-null. CardItemView constructed with a null AttributeSet should pass that check.